The same item operations carry different names in different item classes. Language refresh is refreshLanguage in some, switchLanguage or changeLanguage in others, and the Frage writer and flag check vary the same way. Each operation should have one name shared across the hierarchy, so that callers and overrides stay consistent and mismatched overrides stop slipping through.

In AbstractQuestion the hooks are called refreshLanguage, fillQuestion and hasFlag. Sibling classes override what look like the same base-class operations under other names. DAnswerRange uses switchLanguage, updateFrage and matchesFlags. NumberItem uses changeLanguage, setValue, createAnswer and copy. MultipleChoiceQuestion uses toQuestion and copyWith, and a copyFor wrapper that only forwards to copyWith. I'm settling on a single vocabulary everywhere: updateLanguage, writeToFrage, isVisibleFor, createFrage and duplicate. In this class that means renaming the three overrides and their super calls. The bodies don't change, so the flag handling (0 always matches, bit 8 needs isLinked) and the renameLanguage calls on text, title and description behave exactly as before.

Subclass overrides and super calls have to be renamed in the same pass. That covers MultipleChoiceQuestion's fillQuestionInternal, which calls the base writer, and NumberItem's createFrage, which delegates to writeToFrage. Otherwise @Override fails to compile, or a stale name silently stops overriding. Callers elsewhere probably need a look too. Tests should confirm that isVisibleFor and writeToFrage still dispatch to the subclass logic through a base reference.